The permission screen's model classes guard their constructor and copy arguments with a null check whose name, `Intrinsics.i`, is unclear. That makes the code hard to read and ties it to a runtime helper nobody recognises. These calls should use the standard, clearly named Kotlin parameter null check, matching the rest of the project. Behaviour must not change: the same arguments are checked, with the same names reported.

Today `PermissionSection` calls `Intrinsics.i` on `title` and `list` in both its constructor and `copy`, reporting them as "title" and "permissions". `PermissionModel` does the same for `name` and its `Permission` argument. In the constructor that argument is named `permission`, but the reported name is "value", matching the field and the `copy` parameter. I keep every reported string exactly as it is, including that one, so failure messages stay the same. `description` and the boolean `isActive` stay unchecked, and `description` can still be null.

I'm switching to `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, even though the latter would also read clearly. It would change the exception type and message callers might see, and the rest of the project is moving to the Kotlin helper: `LifecycleStateHolder`, `CancellablePayment`, `ValsaVikState` and the section lambdas such as `ReplaceSections`. The import this file uses for `Intrinsics` probably needs the same move to `kotlin.jvm.internal` that other files get, so I'll check it. A test should pin down four things. Passing null for `title`, `list`, `name` or the permission throws, and the message names the parameter as before. A null `description` is accepted. `copy` enforces the same checks as the constructor.